The network client fails to compile against the reworked request-body and multipart file-part types, which now expose content type, length, stream, name, file and file name as Kotlin properties instead of getter and setter methods. The cookie lookup also calls the okhttp URL builder through single-letter methods whose meaning is unclear. I want the client to build again with its behaviour unchanged. JSON POST bodies must still report their length in bytes, stay readable more than once and be sent as application/json, and uploaded file parts must still carry a UTF-8 charset.

Right now both JSON POST paths build an anonymous RequestBody. Each holds a private contentType and contentLength and overrides getContentLength, getContentType and getInputStream. The upload path fills its file part through setName, setFile, setFileName and setContentType. The cookie helper builds an okhttp3.HttpUrl with calls named A, q, b and f. From the context I read them as scheme, host, add path segment and build, but the names themselves are unclear and hard to maintain. The request-body and file-part types are being moved to property-style members elsewhere, so these overrides and setter calls no longer match and have to follow.

For the bodies, the private fields become override vals, which keeps each value in one place. contentLength stays an initializer so it is computed once, from json.toByteArray().size, and stays a byte count. The existing comment about "é" being 2 bytes in UTF-8 still holds. inputStream has to be an override with a custom getter, not an initializer. An initializer would create a single ByteArrayInputStream that is drained after the first read, and that would break the promise that the body can be read more than once. The file part moves to assignments through this.name, this.file and so on. The qualifier is needed because the function's own parameters have the same names as the properties, so without it the code would try to assign to a read-only parameter, which does not compile. In the cookie helper I switch to the readable builder methods scheme, host, addPathSegment and build. I still need to confirm that the okhttp version on the classpath exposes those names.

Other implementers of RequestBody and other users of the file-part builder probably need the same treatment, so I'll search the project for any remaining getContentLength, getInputStream or setFileName uses.

Tests should pin down four things. A JSON body containing non-ASCII text reports its byte length, not its character count. Reading inputStream twice returns the full payload both times. The content type is application/json. An uploaded part carries the given name, file and file name, and a content type with a UTF-8 charset. For cookies, a test should check that loadForRequest receives a URL with the service URL's scheme, host and path segments.